The main index screen has only a home tab, so users have no way to reach the daily rush-buy rounds ("咚咚抢"). A second tab is wanted that lists the day's rounds and opens on the one currently running, with that round's goods shown. Pressing back while on that tab should behave like it does on the home tab.

Right now, IndexActivity's onCreate registers a single tab, "首页", backed by IndexHomeNewFragment, and then shows tab 0. onKeyDown looks at the fragment that is currently shown. Only when that fragment is the home fragment does it ask IndexHomeNewFragment.handleBackKey whether to consume the key. Otherwise it falls through to super. The rush-buy screen is a fragment that lives in its own ddq package, with a presenter that loads the rounds and selects the one in progress. Hooking it into the activity only needs two things. First, another addTab call after the home tab, so it lands at index 1, with showTab(0) still called afterwards so startup lands on home. Second, a matching clause in onKeyDown.

I keep the existing instanceof dispatch and add a second branch that calls the ddq fragment's own static check. Introducing a shared back-key interface across fragments would be cleaner but is a bigger change. In the combined condition, && binds tighter than ||, so each fragment's check only runs when that fragment is shown. A test should open the activity, switch to tab 1, wait for the pager, and assert that it sits on the round that is on now and that the indicator lists six rounds.